Sending the exported log by mail doesn't work properly. The chooser offers the wrong apps or none, and the mail arrives without the "AirPresenceLog" subject. The log-mail share should open mail clients with that subject prefilled and the zip attached, so users can easily send logs in.

In `MailSendTask` the subject is built as a one-element `String[]` and handed to `putExtra(Intent.EXTRA_SUBJECT, ...)`. Mail apps read that extra as a string, so an array is probably ignored and the subject stays blank. The type is set to "message/rfc882", a misspelling of the RFC 822 mail type. Mail clients filter on "message/rfc822", so the chooser matches the wrong apps or none. The fix is to pass a plain `String` and correct the MIME type. I'm not switching to `ACTION_SENDTO` with a mailto URI, because the zip goes in `EXTRA_STREAM`, which needs `ACTION_SEND`.

The `FileProvider` branch for N and up and the `Uri.fromFile` branch below it stay as they are. `sendNext` still fires when the chooser starts. A Robolectric test should catch the started chooser and unwrap `EXTRA_INTENT`. It should then check three things: the type is "message/rfc822", `EXTRA_SUBJECT` is the string "AirPresenceLog", and the stream points at the exported zip. The zip's entries should match the log files byte for byte, which the byte-stream reading in `LogExporter` now supports.